The app drawer's tab host crashes, or lays out wrongly, in some cases. The gift box container's height and the ruler view's bottom margin in the circle layout are read from resource ids that are not dimensions: they are string ids from an unrelated package. When the drawer's state is refreshed and the ruler view has not been created, the code also dereferences it anyway. The drawer should open without crashing, and the gift box and ruler should take their sizes from real, tunable dimension values.

Right now the gift box layout code asks `getDimensionPixelOffset` for `com.facebook.ads.R.string.abc_capital_on`, and the circle-mode branch for `mRulerView` does the same with `abc_capital_off`. Both are string ids from a foreign R class, and why they are used here is unclear. Passing a string id to a dimension lookup either throws `Resources.NotFoundException` or yields a meaningless size, depending on what that id resolves to at runtime. Separately, the ruler refresh condition `mAppsCustomizePane == null || mRulerView == null` then calls `mRulerView.setAlpha(1)`, so whenever `mRulerView` is the null operand this throws a NullPointerException.

I want proper dimension resources in the app's own R: a gift box height and a ruler view bottom margin. These sit next to the existing `gift_box_left_margin`, so the sizes live in `dimens.xml` and can vary per configuration. That means adding `gift_box_height` and `ruler_view_bottom_margin` to the resource files. The values still need choosing to match the intended look, probably by checking what the layout expects, since the old lookups give no usable number. Hardcoding pixel values in Java would also stop the crash, but it would lose density and qualifier handling. For the null case I keep the existing branch structure and only guard the `setAlpha` call. The branch is still needed when the pane is null but the ruler exists, so that the ruler's alpha is reset.

A test should pin down that the gift box container gets the height from the new dimension, and that in circle mode the ruler's bottom margin equals that dimension plus 9dp. It should also check that the refresh path does not throw when `mRulerView` is null, and that it still sets alpha to 1 when only `mAppsCustomizePane` is null.